The host authorization sheet is meant to list the room's online members minus the current host, but the current user's id is read from the wrong place. Because of that, the host can still show up in their own list. The sheet should load online members and reliably filter out the signed-in user.

Right now the fragment shows a loading state and asks the view model for page 1 of online members for the room and party. On success with resultCode 0 and non-null data, it filters voiceMemberList by comparing ids as strings against selfUserId. That id comes from BaseApplication.getElapsedRealtimeValue().userId. The name is unclear, and it probably isn't the real account id, so the self-filter can quietly fail. I'll read the id from BaseApplication.application.getUserId() instead, since that looks like the proper source for the logged-in user.

The member fetch on the view model is called as getOnlineMembers now, and this call site will switch to getOnlineUserList. The callback type stays OnlineMembers. I still need to check that every other caller of the old name is updated as well.

The existing behaviour should stay as it is: a non-zero code or null data shows resultInfo and leaves the list alone, and an empty filtered list shows the empty state. A test should confirm that the current user's entry is removed. It should also confirm that when the current user is the only member, the empty state appears.